Every text call in the tournament card goes through `jg3.b`. That includes the game label, the title, the mode and status line, the filled-slots label, the start date, participants and map stats, the countdown and the "Started" chip. The name says nothing about what the call does. Other screens in the project call the text composable under an inconsistent mix of names, so the same call reads differently from file to file. I want every text call in this card to use the project's single, readable text entry point, `TextKt.Text`. Rendering, argument order and flags should stay exactly as they are. The point is that the card reads and searches the same way as the rest of the UI code.

Every piece of visible text in this card's composable body goes through `jg3.b`. There are a dozen or so such calls. They cover the upper-cased game name at 10sp, the title with its two-line limit, and the mode, bullet and status row. They also cover the filled-slots label, the three stat columns (Start Date, Total Participants, Map), the "Starts in …" countdown built with `String.format`, and the "Started" chip. Each call passes the same long positional list: the text, a modifier slot, the color and font size, the weight, a run of defaulted longs and ints, then `composer`, two changed-flag ints and a defaults mask such as 262058, 262122, 262138 or 241578.

I don't think anything here is broken at runtime. The problem is naming. `jg3.b` gives no hint that it is the text composable, so anyone reading the layout logic has to remember that mapping. The same call also appears under other names elsewhere. At least one screen uses `MaterialText.Text`, while several others, including `MatchesScreenKt`, the support ticket card and the wallet tabs, use `jg3.b`. The goal is one name across the UI, and `TextKt.Text` is the one the other screens are moving to as well.

I considered wrapping `jg3.b` in a local helper with named parameters. I'm rejecting that for two reasons. It adds a second indirection, and it means re-deriving the changed-flag and default-mask bits for a different signature. Those bits are easy to get subtly wrong, and the result would be silent recomposition or default-value bugs. So I'm doing a pure rename at every call site. The arguments stay byte-for-byte the same, including the `1597824`, `1597440`, `24966`, `390` and `1597830` flag values and every mask. That only works if `TextKt.Text` has exactly the parameter order and arity that `jg3.b` has. Before touching this file I still need to check that declaration, since this file can't compile without it.

I need to watch the edge cases. The participants and "Started" calls wrap their final argument onto a continuation line, and the countdown call spans several lines because of the `concat` and ternary. I should change only the callee name and leave the argument structure alone. Some calls pass `null` for weight, such as the stat labels at 9sp. Those keep the defaults masks that mark the weight as defaulted, and I shouldn't normalize them to match the bold calls. The map label's weight comes from `SharedScreenParts.r()`, and that stays as well. Nothing else in this file changes: the `composer.p(true)` and `composer.r()` group closures, the spacers built with `b22.c`, and the `n02` helpers all stay.

Other files need the same treatment. These include `MatchesScreenKt`'s label/value column, the support ticket detail card, the wallet tabs and the match lobby's `MaterialText.Text` calls, which likely also need their imports adjusted. Once those are done I'll search for any remaining `jg3.b` or `MaterialText.Text` usages. If nothing references them any longer, they can be removed or left as deprecated, depending on what else uses them.

For verification, a rename like this mostly relies on compilation. On top of that, a Compose UI test of the tournament card should pin down what the user sees. It should check that the game name appears upper-cased and that the map falls back to "BERMUDA" when blank. It should check that the participants column shows the derived slot count, not the joined count. Finally, it should check that the countdown reads "Starts in 1d 02h 03m" when days are present and "Starts in 01h 02m 05s" for 3,725 seconds. If the rendered text nodes match before and after the rename, the rename is behavior-preserving.